Image loading and HTTP requests in the app go through AvatarLoader, an in-house helper under the unnamed package. Its calls are not consistent: some screens use forView(...).loadImage, others target(...).loadImage, and one adapter needs a cast before it can call load. We want the whole app, including the user-info screen's ID-photo buttons, moved onto the AQuery library. Then there is one well-known API for loading images and making JSON requests, and the custom helper can be retired.

UserInfoActivity keeps an AvatarLoader field, builds it in the @AfterViews method getToken, and uses it to fill the hold, front and back ID-photo buttons from the identity_hold, identity_front and identity_reverse URLs. The call is forView(button).loadImage(url), and each one is guarded by isBlank so an empty URL leaves the default image in place. Other screens call the same helper differently, with target(...).loadImage in the fetcher activities and a cast plus load in CollectionListAdapter. That mix is reason enough to drop it for AQuery, which covers both jobs we use the helper for, image binding and JSON ajax.

BaseActivity already leans on the helper as its http client. So this cannot be a per-screen change. The field type becomes AQuery. getJson and postJson move to AQuery.ajax, and the handler signatures move from BaseResponseHandler/RequestCallback to AjaxCallback/AjaxStatus, including handleResponse. The forwarding and delegate callback classes will probably need the same retyping, which I still need to check. Every subclass handler passed to getWithToken or postWithToken also has to become an AjaxCallback.

In this file the swap is mechanical: the AQuery import replaces AvatarLoader, the field is constructed in the same place, and each load becomes id(button).image(picUri). I keep the isBlank guards, because I am not relying on AQuery to leave the default image alone when the URL is empty. A test should check that all three buttons load when the URLs are present and keep their default images when a URL is blank. It should also check that a status of 001 still opens the login screen through the new callback path.